Wi-Fi Direct printer discovery misses printers that are already connected. If the peer list arrives before the group owner's IP address is known, the printer never gets reported, even when the IP turns up moments later. Reports made once the IP is known can also pick up values that were cleared in the meantime. There is a third problem: stopping discovery right after starting it can leave the broadcast receiver registered and a peer search running. Discovery should report a connected, matching printer with its IP whichever callback comes first, and a stop should always end the search.

Right now `onPeersAvailable` keeps a peer in `mConnectedDevice` only when three things hold: the status is 0 (connected), `mGroupOwnerIP` is not empty, and `isSearchModelForWifiDirect` accepts it. `startDiscover` resets `mGroupOwnerIP` to empty. So whenever the peer list comes before the connection info, the device is dropped. Later, `onConnectionInfoAvailable` looks at `mConnectedDevice` to cover "a matching peer that was seen before the owner IP was known", but nothing was ever stored there. That fallback exists but can never fire in the one case it was written for.

The fix is to split storing from reporting. A connected peer that matches the model check should always go into `mConnectedDevice`. The `addPeersDevice` task should start only when `mDiscoverPrinter` is set and the owner IP is already known. I thought about keeping a separate pending field for the peer, but `mConnectedDevice` already fills that role and its comment already describes it. Moving the IP condition onto the reporting branch is the smallest change that matches what the comment says.

The fallback task in `onConnectionInfoAvailable` has its own flaw. Its `doInBackground` reads `mConnectedDevice` and `mGroupOwnerIP` from the fields when the task runs, not when it is scheduled. The receiver can clear both fields in that window, for example by going back to a null device and an empty IP. The task would then throw on a null device or report an empty address. I'll copy both values into final locals before creating the task, so the report reflects exactly the state that justified it. It would also make sense to check the task in `onPeersAvailable` for the same pattern.

The third problem is in `startDiscover`. Receiver registration and `discoverPeers` run on a background task. If `stopDiscover` runs before that task reaches `registerReceiver`, the unregister throws and is swallowed, as its comment says. The task then registers anyway and starts a search that nobody will stop. I'll add a volatile `mStopped` flag. `startDiscover` clears it and `stopDiscover` sets it. Right after registering, the task checks the flag, and if a stop already happened it calls `stopDiscover` itself, which unregisters the receiver, and then returns without searching. A stop that arrives after registration still unregisters the normal way. The flag is volatile because it is written on the caller's thread and read on the task's thread. Reset has to happen at the start of `startDiscover` so a restart after a stop isn't blocked.

I considered putting the whole registration on the caller's thread to avoid the race. That would change when and where the receiver gets registered, which is a bigger behavioural shift. The flag keeps the existing threading and only closes the stop-before-register gap.

A Robolectric test should pin down the ordering bug. Create the class with a discover object that overrides `addPeersDevice` and records each name and IP. Call `startDiscover`, then deliver a connected peer through `onPeersAvailable`, then a `WifiP2pInfo` with a loopback group owner through `onConnectionInfoAvailable`. Under the fix it should receive "printer 127.0.0.1". Reports go through background tasks, so the test should poll a blocking queue with a timeout. Robolectric's P2P channel probably can't start a real peer search, so the background step may log an exception after registering. The test only relies on what `startDiscover` resets, and it should call `stopDiscover` at the end.